The game player's injected script is sometimes corrupted. When the web view asks for the game player script, the client reads the asset, appends a line exposing the API as browser.x5gameplayer, and serves it as UTF-8. Non-ASCII characters in that script can come out garbled, especially on devices whose default charset is not UTF-8. The served script should be byte-for-byte faithful to the source plus the appended line. Separately, the client's calls into its owner's listener for page start, page finish, load errors and local-file lookup must match the methods that listener actually declares.

Right now the script is read in 2048-byte chunks, and each chunk becomes its own String through new String(buf, 0, len). That has two faults. The decode uses the platform default charset, not UTF-8. Each chunk is also decoded alone, so a multi-byte UTF-8 character that straddles a chunk edge is split and turns into replacement characters. On the way out, txt.getBytes() again uses the default charset, while the WebResponse tells the web view the body is "UTF-8". On a device whose default is not UTF-8, the body and the declared encoding disagree.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 when the stream ends. I then append the browser line and encode the result with getBytes("UTF-8"), so the declared charset and the actual bytes agree. I could wrap the input in an InputStreamReader with UTF-8 and read chars instead. I'm using the byte buffer because it matches how AccountStore handles its HTTP response, where the loop is being changed the same way for the same chunk-edge reason. It also keeps the loop's shape. The appended text is plain ASCII, so its position after decoding is fine. The error path in the catch block stays as it is.

The listener calls also need attention. onReceivedError, onPageFinished and onPageStarted forward to owner.listener, and shouldInterceptRequest asks it for a local file. As I read the listener type, its methods are named setProgress, loadUrl, setFavicon and getCacheFile. The arguments are the same as the ones I pass today: (failingUrl, errorCode), (url), (url, favicon) and (url, path). So I retarget the calls to those names. The names read oddly for what they do, and it is unclear why they are named that way, but the client has to call what the type declares. I still need to check every implementer of that listener so the forwarding stays correct.

A test should serve a script whose multi-byte characters sit across the 2048-byte boundary. It should check that the response decodes as UTF-8 to exactly the original text followed by the browser line. It should also run under a non-UTF-8 default charset, to show the platform setting no longer matters.